The range view and the audio screens carry several names for the same thing. The range view offers more than one method that all set the selected range. The mute screen keeps the loaded song in two fields that always hold the same value. Readers cannot tell which name is the real one, and callers drift between them, as the mute and omit screens already do. Each of these should have a single name so the code is easier to follow, with no change in behaviour.

In MuteActivity, onCreate reads the song from the intent into songModel and then copies the same reference into a second public field, song. The comment on song says ButtonClickDispatcher reads the song under that name. Both fields are null together when the intent has no song. The wave range view is updated through setRange, once in onCreate with 0 to the song's duration and again in the seekbar listener with the dragged min and max values. On RangeView, setRange and setSelection both just forward to setSelectedRange, so MuteActivity and OmitActivity reach the same method under different names.

I am dropping the aliases rather than adding more forwards. On RangeView I keep setSelectedRange, since the other two already delegate to it, and MuteActivity calls it directly in both places. In MuteActivity I keep songModel, because all the setup code already uses it. I am not keeping song as a mirror, because two fields invite one being set without the other. The risk is outside code that still uses the removed names. ButtonClickDispatcher probably reads MuteActivity.song and needs a look, to move it to songModel. Every caller of setRange or setSelection, beyond the two activities, has to move to setSelectedRange too. The build will flag anything I miss.

Behaviour should not change, so a test should check that after onCreate with a song, the range view's selection spans 0 to duration. After a drag on the mute-point seekbar it should match the new min and max. Without a song in the intent, songModel stays null and only the warning dialog appears. Whatever ButtonClickDispatcher does with the song should still work through songModel.